The big-shot authentication screen still calls the old helper names. It uses the compat receiver registration, the showLoading/hideLoading pair and the uploader's upload method, so it falls out of step with the base activity and uploader it builds on. It should use the current names, in line with the other auth and payment screens, and behave exactly as before.

Today the screen registers authReceiver for "AUTH_NAME" and "AUTH_PHONE" through ContextCompat.registerReceiver, marked not exported. During photo upload it shows the loading indicator in onStart and hides it in onSuccess and onFailure through showLoading(true) and hideLoading(true). It then starts the upload with imageUploader.upload(pendingPhotos). The sibling activities are moving to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED and to loading/endLoading. I'll follow the same pattern here so every BaseActivity subclass stays consistent. RECEIVER_NOT_EXPORTED probably resolves through the activity or its base class; I still need to check that it does, and that the three-argument call is valid at the app's minimum SDK.

This uploader's start call becomes uploadAll. Other screens still call upload on their own uploaders, so I'll confirm which uploader class this one is before renaming. The not-exported flag, the listener flow, the photo merge order and the true argument stay as they are. A test should check that the loading indicator appears on start and clears on both success and failure, and that the receiver still gets the two auth actions.